The settings-related view interfaces, including ReadingPreferencesView, expose the sign-in title and source screen as Java-style getter functions, and the source screen is nullable. The same is true of SettingsView and RestorePurchasesView. The reading-mode spinner also demands a mutable list. Make these read-only, non-null Kotlin properties and accept a plain list, so presenters and views stop handling needless nulls and mutability.

Right now ReadingPreferencesView declares getSignInTitle() returning String and getSourceScreen() returning String?. Every caller of the source screen therefore has to cope with null, even though a source screen is probably always known when the view exists. setReadingModeSpinner takes a MutableList<String>, which forces callers to build a mutable copy even though the view only displays the labels. I'm turning both getters into vals named signInTitle and sourceScreen, with sourceScreen now a non-null String, and relaxing the spinner parameter to List<String>. SettingsView and RestorePurchasesView get the same treatment so the three interfaces stay consistent.

Implementing views have to switch from overriding functions to overriding properties, and each must now supply a non-null source screen. Any that currently return null need a sensible default, and I still need to look at where that value comes from. Presenters that call getSourceScreen() need their null checks or `!!` removed. Callers of setReadingModeSpinner can pass immutable lists. A test should check that the presenter forwards the view's source screen unchanged to analytics or navigation, and that the spinner receives the reading-mode labels in the same order that onDefaultReadingModeSelected later receives back.